The upgrade-protocol request code calls into the BLE package through single-letter names: h.a builds the target address from device, service and characteristic, o.a and f.a frame the upgrade payload, i is the retry policy, and response.a holds the response bytes. Nobody reading an upgrade request can tell what these calls do without opening each class, and the comments that mention f.a are just as unclear. The wanted outcome is that these collaborators carry descriptive names everywhere the upgrade requests use them, with exactly the same behaviour, so the firmware-upgrade flow can be read and maintained.

Right now the upgrade-end request in Rk4102ApiServiceImpl$35 uses these names in four places. It resolves the address with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_UEUPGRADE). It frames the converted UpgradeEndPackage with o.a((byte) 0x03, bytes). It sets a retry policy of new i(5000, 0, 1.0f). Its parser reads response.a into an UpgradeResult. The sibling requests follow the same pattern. The firmware check uses o.a with 0x05. The Rk410 start and firmware requests use f.a with 1 and 8. The cause of the confusion is only naming. The logic is fine, but h, i, o, f and the field a say nothing about their purpose.

I'll rename the classes themselves rather than add wrappers or aliases. A wrapper would leave two names for one thing and keep the cryptic ones alive. The new names are BleTarget.of for the address builder, DefaultRetryPolicy for the policy, Rk4102Frames.upgradeStep and Rk410Frames.upgradeStep for the two framers, and data for the response byte field. I keep the framers as two separate classes because they take different argument types (byte versus int) and probably produce different frame layouts. Merging them would hide that difference.

Every argument stays as it is: the step bytes 0x03 and 0x05, the step values 1 and 8, the timeouts 5000 and 30 * 1000, zero retries and the 1.0f multiplier. The existing parser behaviour also stays. It sends ParseError to the subscriber and then returns null, and I'm not changing that in a rename. Beyond these files, the renamed classes and the response field need the same update, along with every other caller in the project and the comments that name f.a. I still need to go through those callers.

A test should check that each request still produces the same frame bytes, target string and retry values as before the rename. It should also check that a response's data bytes still parse into UpgradeResult and UpgradeRequestResult.